The message renderer in VariantHolder is hard to read and maintain. It uses opaque short names for well-known Compose types: a vector type for the pending callback list, a composition-local accessor for the configuration, and a wrapper for the measured maximum width. A reader can't tell what these values are without digging elsewhere. I want these references to use their real Compose names, such as the runtime collection vector, the local configuration and the Dp unit. Behaviour must stay exactly the same. Only readability should change, in step with the same cleanup across the other files.

VariantHolder does three things with these types. Its no-argument constructor sets `secondary` to a 16-slot vector of `Function0` callbacks. Two later paths cast `secondary` back to that vector. One reads its size `c` and items `a` to run the callbacks, and the other calls `h()` to clear it after `pending.c()`. The composable body then consumes the current Configuration through `AndroidCompositionLocals_androidKt.a`. It remembers a `mutableStateOf` holding the screen width times a fraction (0.8f on one branch), wrapped in `a1.e_2`, and reads `.a` from it for both the user and assistant branches. The names `W.e_2`, `a1.e_2` and `AndroidCompositionLocals_androidKt.a` say nothing about what they are. From how they are used, they are plainly the runtime's MutableVector, Dp and LocalConfiguration.

My plan is to swap each opaque reference for the fully qualified Compose name. I leave every call, field access and control-flow step untouched: `.c`, `.a`, `.h()`, the group keys, and the `changed and 0xe` masking. I use qualified names in place rather than adding new imports. That keeps the edit local and matches how the sibling files write `androidx.compose.runtime.collection.MutableVector` inline. The `AndroidCompositionLocals_androidKt` import then has no users and comes out. I leave the member accessors (`c`, `a`, `h()`) under their current short names. Renaming them to `size`, `content` or `clear()` would be a separate, riskier step. It would also need checking against how the vector type is actually declared in this project.

Edge cases are mostly about keeping semantics identical. The cast in the callback path and the one in the clear path must both name the same type the constructor builds. Otherwise the cast fails at runtime. The other constructor, taking destination, loginInfo and field, probably stores something different in `secondary`. Those casts are only reached from the kind that uses the vector, but this still needs a look. The remembered width has to be created and read as the same Dp type, or the `as` cast on `maxWidth.value` throws in both the user and assistant branches.

Other files already get the same renames: MutableVector in ComposeUiUtils, plus fillMaxWidth, Arrangement.Top and similar. So the whole set has to compile together. A test should render a user message and an assistant message under a fixed Configuration. It should check that the width passed on is the expected fraction of screenWidthDp. It should also confirm that queued callbacks still run once and the vector is empty afterwards.